Several public fields on the application state are named for something other than what they hold, which makes the live-tracking code and its tests misleading. The value that picks the map or the diagram as the tracking screen is called a sort mode. The count of stops before the alarm is called a selected stop id. The "use location" setting is called tips-shown. The background server sync task is called a notification helper. Related fields have the same problem. These should carry names that say what they mean, so the code reads correctly, with no change in behaviour or in saved settings.

Right now LiveTrackingTest drives the live screens through these misnamed fields. It sets `app.sortMode = 1` to land on the map. After the map's scheme menu item it asserts `sortMode` is 0, and after going from the diagram to the map it asserts 1. It sets `app.selectedStopId = 1` before the alarm scenario and `app.tipsShown = true` before the location scenario. `startApp()` clears `app.notificationHelper`, and the unknown-stop test reads `syncState` out of that same object through `field(...)`. Every one of these names hides the real role. `selectedStopId` is passed to `route.getStopOffset(...)`, so it is a stop count, not an id. `mapType` holds an `ActivityInfo` screen orientation. `alertsEnabled` is driven by the Wi-Fi-only checkbox. `notificationHelper` is declared as a `ServerSyncTask`.

The cause is plain drift: the fields kept names that no longer match their use. I am fixing it by renaming the fields on ApplicationState to `trackingView`, `notifyStopsBefore`, `useLocation`, `wifiOnly`, `screenOrientation` and `serverSync`. The neighbouring fields get the same treatment: `deviceId` and `pendingCardNumber` for the two strings, `tripStartStopId`/`tripEndStopId`, the bus, trolleybus and tram route lists, `vehicleCache` for what MapActivity iterates as `VehicleInfo`, and `routeDetails` for the per-route cache. I considered explaining the old names with comments or wrapping them in accessors. That would leave the misleading name at every call site. It would also break the class's existing style of plain public fields that activities and tests touch directly. A straight rename is the smallest change that makes the reads honest.

Because these are public fields, every reader has to move at once. That means MapActivity (`openSchemeView`, the vehicle-marker loop, the direction-change cleanup and the comment in `clearMapFor`), MainScreenTest, this test class, and probably the settings screen, MainActivity and the diagram activity. The compiler catches direct uses. Anything that reaches a field through reflection by its string name does not get caught, so I need to search for those. The `field(app.serverSync, "syncState")` call is fine, because `syncState` lives inside `ServerSyncTask` and only the reference to the task changes. The javadoc on `track()` also names the old field and needs the new one.

The edge case I care about most is persistence. MainScreenTest restarts the app, calls `loadSettings()`, and expects the orientation, the stop count, the Wi-Fi-only flag and the location flag to survive. I still need to check how `saveSettings`/`loadSettings` key these values. If the keys are derived from the field names or renamed along with them, users' stored preferences would silently reset. Either way the stored keys should stay as they are.

The change to `screenOrientation` brings in an `ActivityInfo` import. It also writes the field's default as `SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, where it used to be a bare 1. That default is the same value the app used as its starting orientation before, so a fresh install behaves the same.

For tests, nothing new is needed in behaviour. The existing scenarios should pass unchanged under the new names. That covers switching between map and diagram (with the view value asserted as 0 and 1), the alarm firing a set number of stops before the control stop, location-driven map behaviour, and the sync state reaching 1 after an unknown stop is named. The restart round-trip in MainScreenTest is the important guard. It pins down that renaming the fields did not change what is saved or restored.